The logic API classes, including the compulsory-field API, still build requests against the old networking packages and the separate type-holder utility. The networking layer now lives in one consolidated package, with a single-type-parameter request class and a different entry point for queueing requests, so these classes no longer fit it. Each call should build, tag and queue its request through the consolidated layer and behave exactly as it does today.

Right now the compulsory-field fetch builds its URL, adding a "module" query parameter when a module is given. It captures the generic response type by subclassing TypeHolder anonymously and builds an ApiRequest typed as ApiResponse<CompulsoryFieldWrapper> plus an unused Object second parameter. Its success callback reports a missing payload or missing field list as an error. It then sets the tag, hands the request to RequestQueueManager.getInstance().addRequest, and sets the cache flag afterwards. The classes it depends on now sit in app.net. There, ApiRequest takes one type parameter, and the entry point for queueing is Analytics.getInstance().add.

I am keeping this a mechanical swap: new imports, one type argument, and the new queue call. For type capture I am using Gson's TypeToken rather than carrying TypeHolder along. It works the same way, through an anonymous subclass whose getType() returns the full parameterized type, so deserialization of ApiResponse<CompulsoryFieldWrapper> is unchanged. The callback bodies, the headers from defaultHeaders(), and the tag stay as they are. The cache flag is still set after queueing. Whether the new queue reads it late enough is worth a separate look rather than mixing it in here.

The same edit applies to PaymentApi, ItemApi, ItemSegmentCheckingApi, GeneralSettingApi and probably the remaining LogicApi subclasses, so nothing still imports the old packages. A test should check three things. First, the captured type equals the expected parameterized ApiResponse type. Second, the request reaches the queue with its tag and URL, including the module parameter. Third, a response with a null payload or null list still goes to the error callback.